The ranking-services node model's code for building services is hard to read. The helper that builds each selected service stores it in a generic object and only turns it into a ranking service on the way out. The method that gathers the services collects them in a list with a throwaway name. I'd like these names to say what they hold, and the types to be checked by the compiler rather than at runtime. This is part of a wider naming tidy-up across the node models. Node behaviour, settings and output must not change.

Today `createCompositeRankingService` reads the selected service names from `settingsServices`. It builds a `Configuration` from the plugin's preference store through `ApacheConfigurationAdapter`, then loops over the selections, calling `createService` for each. Every non-null result goes into a list called `temp`. That list is logged at debug level and handed to the `CompositeRankingService` constructor. `createService` declares `Object o = null`, runs a long if/else chain that constructs the matching class (AlexaRank, BibsonomyBookmarks, and so on), logs an error for an unknown name, catches any constructor exception and logs only its message, and finally returns `(RankingService)o`.

There are two problems, and neither is a behaviour bug. The first is `temp`, which tells the reader nothing. It is the list of ranking services, and the debug message already calls it "ranking services". The second is `o`, which throws away type information the code already has. Every branch creates something meant to be a RankingService, yet the compiler never checks this, because the variable is `Object` and the cast only happens at the return. If one of these classes ever stopped implementing RankingService, nothing would fail until that service was chosen. The cast also sits outside the try/catch, so the resulting ClassCastException would not be caught and logged like other creation failures. It would escape and break building the whole composite.

My fix is to rename `temp` to `rankingServices` and to declare the local in `createService` as `RankingService rankingService`, so every assignment is checked against the interface when compiling and the cast can go away. I thought about removing the local entirely by returning from each branch. That would change how the method is shaped, with early returns inside the try and a separate fall-through for the unknown and exception cases. One typed variable and one return is the smaller change and keeps the existing control flow. A map from service name to factory would be neater still, but it goes beyond a naming cleanup and needs its own review.

I need to check the edge cases stay the same. An unknown name still logs "Unknown ranking service: " and returns null. A constructor that throws is still caught, its message logged, and null returned. Casting null never failed, so returning the typed null behaves identically. The null check in the caller still drops these entries, so the composite only holds services that were built. When `selectedServices` is empty, or whatever the guard around the loop checks is false, the list stays empty and the composite is built from an empty list, as before. The one real difference is that a class not implementing RankingService now fails the build instead of failing at runtime, which is what I want.

Nothing outside these two methods needs to change. The return type of `createService` is still RankingService, and no settings keys, config names or outputs are affected. Other node models are getting similar renames in the same cleanup, such as clearer column-index names and corrected "timeout" spellings. This change only touches local names here, though, so saved workflows are unaffected.

A test should cover behaviour, since the renames themselves can't be observed. For each known service name, `createService` with a suitable configuration should return a non-null instance of the expected class. An unknown name should give null. A service whose constructor throws, for example a config-dependent one with missing settings, should give null without stopping the others. The composite built from a mixed selection should contain exactly the services that were created.